When cancelling a sign-up fails, is interrupted or times out, no CancelSignUpEvent is ever posted, so screens waiting for it hang with no feedback. Subscribers should always hear that the cancel ended, with no activity attached when it failed.

Right now the service blocks its worker thread on future.get with a 30-minute timeout. It posts a CancelSignUpEvent only on success, carrying response.getResponse(). InterruptedException, ExecutionException and TimeoutException are each caught, printed and swallowed. Nothing reaches the EventBus on those paths, so any subscriber that shows a spinner or disables a button waits forever. The existing comment even admits this. The fix is to post the same event type from each catch with a null activity. A refused cancel already looks that way to subscribers, so no new event class or error flag is needed and the listeners keep one code path.

I am keeping the three separate catch blocks rather than merging them, because each just logs and posts. The event's doc comment and the inline comment both need to say that null means the cancel failed. Subscribers probably dereference getActivityDTO today and need a look for null handling. I am not restoring the interrupt flag here. Tests should pin down that exactly one event is posted on success, on an execution failure and on a timeout, and that it carries null in the failure cases.